When an alarm or timer goes off, the full-screen alert stays silent if its chosen sound can't be played. This happens when the ringtone file was deleted, moved, or is otherwise unreadable. The failure is swallowed without a trace, so a user can sleep through an alarm they believed was set to ring. A sound that fails should fall back to the default alarm sound for alarms, or the default timer sound for timers, and the failure should be logged. Separately, dismissing the alert should hand audio focus back, so music the alert paused can resume.

Right now setupEffects reads the sound from the label's soundUri, or else the timer's soundUri, and if it isn't SOUND_SILENT it builds one MediaPlayer on STREAM_ALARM, sets the data source, loops, prepares and starts it. After that it schedules the volume ramp from 1 up to initialAlarmVolume. All of this sits in a single try whose catch is empty. If setDataSource or prepare throws because the URI points at something that no longer resolves, nothing plays and nothing is logged. The partly built MediaPlayer is also never assigned to mediaPlayer, so it is never released.

I'll try the chosen URI first and then a default, and stop at the first one that starts. The default depends on the kind of alert: getDefaultAlarmSoundUri when there's a label, since that means an alarm, and getDefaultTimerSoundUri otherwise. A short loop over those two URIs is easier to follow than a nested try/catch that duplicates the player setup. Each attempt assigns mediaPlayer before configuring it, so when an attempt fails the catch can release that player and null the field before the next one. The volume ramp stays inside the try, followed by a break, so the ramp is only scheduled for a player that actually started. The catch logs under TAG so the failure can be diagnosed. If the default fails too, the loop ends with mediaPlayer null, the same silent state as today but with both failures logged. The SOUND_SILENT check stays in front of everything, so an alert the user set to silent never picks up the default.

For audio focus, the method that requests focus builds an AudioFocusRequest but keeps no reference to it, so the teardown code that releases the player and cancels the vibrator has nothing to abandon. I'll store the request in a field when it's built. Teardown then calls abandonAudioFocusRequest on it when it's non-null and clears the field. Other apps get focus back, and calling teardown twice does no harm.

A test should check three things. An unreadable custom URI on an alarm ends with the default alarm sound playing, and on a timer with the default timer sound. A silent alert creates no player. After dismissal, focus is abandoned exactly once.